On the video upload screen, choosing a video or recording one while storage (or camera) permission is not yet granted shows the system permission prompt. After the user grants it, nothing happens: the picker or camera never opens, and the user has to tap again. Separately, uploading a video whose file extension has no known MIME type fails before the request is even built. The wanted outcome is that granting permission continues straight into picking or recording, and that such videos still upload, sent as generic binary data.

Today pickVideo and recordVideo check READ_EXTERNAL_STORAGE (and CAMERA for recording) with ContextCompat.checkSelfPermission. When a permission is missing they call ActivityCompat.requestPermissions with the hosting activity and the codes REQUEST_PERMISSIONS_READ_EXTERNAL_STORAGE_FOR_PICK or REQUEST_PERMISSIONS_READ_EXTERNAL_STORAGE_FOR_CAPTURE, then return. The fragment overrides onRequestPermissionsResult and switches on those codes, presumably to resume the action. But a request made through the activity delivers its result to the activity's callback, and a fragment's override is not called for it. That is why granting permission leaves the user stuck.

The fix is to call the fragment's own requestPermissions with the same arrays and codes. The result then reaches the existing onRequestPermissionsResult without any other change. I could instead have the activity forward the result to the fragment, but that couples the activity to this fragment's request codes and needs more plumbing. Asking through the fragment is the simplest route. Once neither call site uses it, the ActivityCompat import is dead and should go. I'll also document on onRequestPermissionsResult that it is reached because of how the requests are made, so nobody reverts to the activity-level call. The JELLY_BEAN version guard stays as it is.

The upload path builds the file part with RequestBody.create(MediaType.parse(mimeType), videoFile). The mimeType probably comes from an extension lookup, which can yield null for unknown extensions, and MediaType.parse does not accept null. I'll fall back to "application/octet-stream" when mimeType is null. The server then receives raw bytes, and the rest of the multipart form (username, title, description) is unaffected. An empty-but-non-null mimeType would still go to MediaType.parse unchanged. That case probably needs a separate look at where mimeType is computed, but null is the case I'm sure about.

Tests should pin down several things. Denying then granting permission for picking opens the picker. Granting both permissions for recording opens the camera. Granting only one of the two for capture does not open the camera, or follows whatever the existing switch does. When permissions are already granted, no prompt appears. For upload, a file with an unrecognised extension produces a request whose file part carries application/octet-stream, and a normal .mp4 keeps its detected type.